The article screen's Box layout still builds its node through our own in-house node helpers: the node factory, the node operations holder, the UI node companion and our own composition-local map type. Other screens are moving to the standard Compose UI node API and the runtime's CompositionLocalMap, so this screen should do the same. Only the types and sources of the node constructor and setters should change. It should create or reuse the node and apply the measure policy, locals, key hash, deactivation flag and modifier as before, so the duplicate abstraction can go.

In ArticleScreenContent the Box is emitted by hand. The code builds a top-start BoxMeasurePolicy and folds the composer's long compoundKeyHash into an int with Long.hashCode. It then fetches the collected composition locals as our LocalMap, materializes the modifier, and takes the node constructor from NodeOps. After startReusableNode it creates the node when inserting and otherwise calls useNode. Five calls follow, each with a NodeOps member: set for the measure policy, set for the composition-local map, setInt for the key hash, setFlag with Reset, and set for the modifier. Keeping our own wrappers beside Compose's ComposeUiNode means two sets of names for the same node operations, and the sibling files are already dropping them.

The fix is a mapping, not a redesign. LocalMap becomes androidx's CompositionLocalMap, because getAllCollectedValues is what feeds the resolved-locals setter. The constructor comes from ComposeUiNode.Companion.getConstructor() typed as Function0. Every setter is read from the companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion in place of Reset, and getSetModifier. I keep the Companion.getClass() line so the companion is initialized first, as the old UiNode.Companion access did. I could cache each setter in a local the way ReactionSectionContent does. Here I inline the getter calls instead, since each is used once, and that keeps the call order and arguments easy to compare with the old ones.

The order of operations has to stay exactly the same: startReusableNode, then the inserting branch, then the five setters, then the scroll modifier work. Swapping Reset for the deactivated-node assertion is the one step that is not a plain rename. Both go through setFlag, but I should check that the flag behaves the same for reused nodes, not just new ones. The hash still passes through setInt as an int. The app.node imports go away. I also need to check that Function0 resolves in this file, since it is now used for the constructor. Other files that still reference NodeOps or LocalMap need the same treatment. They should be checked too, including the ones where more than the imports changed, such as TeaserImageContent and EmotionalReactionKt.

A test should compose the article screen once and then recompose it. It should confirm that the Box node is created only on the first pass and reused after that. It should also confirm that the measure policy, modifier and composition locals reach the node, so a local provided above the screen is readable inside the pager. The vertically scrolling, fill-max-size content should still lay out as before.